In the basket screen, the horizontally paged strip of advantage tiles does not snap correctly. Each tile has a left margin, so the further a user swipes, the more the snap position drifts. The highlighted tile and the pager dots can also end up out of step with what is on screen. Each swipe should settle exactly on one tile, with the indicator and highlight matching it.

Today the paging listener on panierAvantagesScrollView divides getScrollX() by tileWidth, rounds to an index, and clamps it into 0..avantages.length()-1. It then updates the pager control, smooth-scrolls to tileWidth * index, and updates the alpha of each avantage button. That only works if tiles sit edge to edge. Each tile probably carries a 20 dp left margin, so the real distance between tile starts is tileWidth plus that margin. Using tileWidth alone underestimates the step, so the computed index runs ahead of the visible tile. The snap target also falls short by one margin per tile, and that error grows with the index.

I'll compute a tileStep of tileWidth + SSUtils.getValueInDP(activity, 20) and use it both for the index division and for the smoothScrollTo target, so the two stay consistent. Computing the margin through the same dp conversion keeps it right across screen densities. The 20 dp must match the value used where the tile views are laid out, which still needs a look. The clamping is unchanged, so overscroll still lands on the first or last tile. A test should check that a scroll offset near k * tileStep selects index k and scrolls to exactly k * tileStep. It should also check that the first and last tiles are still reached at the edges.